For MLAT feed lines, only one of the two payloads gets its date and time converted to local time. The other keeps the raw feed date and time. Tables filled from that second payload therefore show different times for the same report, which can land on a different day. Every table should get the same local date and time.

When the line's first field is MLAT, the code joins split_array[6] and [7] without a separator. It parses the result with tcinstance.string2datetime and writes the reformatted date and time back only into myPayload. myPayload_2 keeps the raw strings. So, probably, whatever table is fed from myPayload_2 (likely liveidPI or LATLONPI) stores the unconverted time. A report at 23:30 then shows in one table as 23:30 on the 17th and in another as 00:30 on the 18th under Europe/Berlin.

The simplest fix is to set myPayload_2's date and time from the same parsed lsdate, right beside the existing setters. That keeps both payloads in step without parsing twice. The comment above the block also has to say that both payloads are rewritten. A test should set the default timezone, send an MLAT line near midnight on the second port, and check that liveidPI and LATLONPI both show the shifted date and time.